The chat screen fragment doesn't compile because several of its imports point at packages that don't exist in the project. That covers the NonNull/Nullable annotations, the NotNull annotation, the network utility, and the string helper used to check for empty input. Until those references resolve, the chat screen can't be built. The fragment should compile against the project's real AndroidX, JetBrains and in-house utility classes, with its behaviour unchanged.

The fragment imports NonNull and Nullable from a bare annotations package, NotNull from nullability, NetworkUtils from netutils, and StringUtil from textutils. None of these resolve. The matching real classes are androidx.annotation.NonNull and Nullable, org.jetbrains.annotations.NotNull, network.NetworkUtils, and com.valvirex.android.utils.StringUtils. The string helper's class name also differs by one letter, so I have to update the call sites as well as the import. There are two. One sets the emoji delete icon depending on whether the input is empty, and it only runs while the emoji keyboard is shown. The other compares the stored IM status with the current permission status to decide whether to reconnect the socket. Both still call isNotEmpty, so the logic stays the same.

I could add shim classes under the broken package names, but that would spread fake packages around. Other fragments and dialogs have the same bad imports, including variants such as nullness.NotNull and annotations.NonNull written out in full, so I'm fixing them the same way: switch to the real AndroidX and JetBrains types and leave behaviour alone. I should also check that NetworkUtils in the network package provides the methods this fragment calls. The test that matters is a clean compile. After that, a quick check of the emoji delete icon with empty and non-empty input, and of the IM-status reconnect flag, would confirm StringUtils.isNotEmpty behaves like the old helper.